On a phone whose language uses a decimal comma (German, for example), the feed items screen breaks as soon as a farm's feed stock has a fractional part. The stock field shows the figure with a comma, and the DAO's parseDouble of the formatted quantity rejects text that has a comma in it. Stock figures should read the same, with a point, whatever the phone's locale, so that a supervisor can pick an item and add feed consumption normally. A regression test should cover this on a decimal-comma locale.

Every place that shows feed stock builds a DecimalFormat("#") with at most five fraction digits and formats item_qty with it. That is FeedsItemDetailsActivity, its _kg variant, the two phone variants, and FeedsItemDetailsDAO. The format takes its symbols from the default locale. Under Locale.GERMANY a stock of 12.5 comes out as "12,5". The DAO then runs Double.parseDouble on that same text, and parseDouble accepts only a point. So a fractional stock fails in the DAO as soon as the locale uses a comma, and the activities put comma text into ed_feedstock.

The narrowest fix is to pin the symbols on each formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the output always uses a point. One alternative is to drop the format-then-parse round trip in the DAO and keep the double directly. But that round trip is there on purpose, to round to five digits the way the formatter does, and it would not help the text the activities display. Another alternative is a locale-aware parse, but it would still leave the screens showing different text on different phones. Pinning the symbols keeps the rounding behaviour and the "#" pattern the comments describe, with no trailing ".0" on whole numbers. It only changes the separator. The DAO's comment about the locale problem should be updated to say that English symbols keep the point. It also needs the DecimalFormatSymbols and Locale imports. All five call sites need the same line, or the display and the DAO will disagree.

Whole-number stocks never show a separator, so they were never affected. Only a fractional quantity exposes the bug. The English symbols also fix the grouping character, but with the "#" pattern no grouping should be used anyway.

For the test, I add half a bag to F110002's item_qty_bags in Feeds_ItemDetails. Then I open the hub and switch the default locale to GERMANY before entering the feeds screen. I select the item, idle the looper, and assert that ed_feedstock ends with ".5". I then type a consumption and click add, and expect the "Added In List " toast, so the whole flow is shown to work. The original locale is restored in a finally block so other tests are not affected. The hub intent that the existing visit test builds inline is moved into a shared hubIntent() helper, so both tests start the hub the same way Farmgeofence_calc does.